In TakeAwayOrderDetailsActivity, three private methods are named for things they don't do. setSoftInputAdjust shows the "交易成功" dialog. initAudio requests the order detail. cancelRequests builds and shows the confirm popup or the reason popup. Anyone reading the setup code or the click handlers is misled, and the same wrong trio appears in several other activities with different meanings in each. Each method should be renamed for what it actually does, behaviour should stay exactly as it is, and the comments that mention these methods by name should be updated to match.

The three private methods here work like this. setSoftInputAdjust lazily builds a neutral dialog with MerchantUtils.createNeutralDialog, which is reused on later calls. initAudio sends queryOrderById when orderId is not null. cancelRequests branches on cancelMode and lazily inflates either layout_cancel_confirm or the reason popup. The names come from unrelated concerns, soft input, audio and cancelling requests, which is unclear in itself. They hide the real flow: the setup path shows the dialog for a scanned order and then loads the detail, onActivityResult reloads after an edit, and the primary and secondary buttons set cancelMode before opening the popup.

I'm renaming them to showSuccessDialog, loadOrderDetail and showActionPopup. These match the names RoomOrderDetailActivity uses for its equivalent methods, and OrderDetailsActivity's names for its dialog and detail loading. The alternative would be to leave the names and lean on the Javadoc, which already describes the behaviour. That still leaves every call site unreadable. A shared helper or base-class method is a second alternative. I'm holding back on it because the popups and request codes differ per activity, and this should stay a pure rename.

Call sites to update in this file:
- the scanOrder branch and the detail load during setup
- requestCode 1 in onActivityResult
- the two button cases in onClick

The comment saying cancelMode must be set before cancelRequests needs to name showActionPopup instead. The methods are private, so nothing outside this class can call them. Still, I'll search the project for leftover references to the old names in this class, including reflection or string references, though those are unlikely. The same three names exist in other activities with different bodies, so a project-wide find-and-replace would be wrong. Each file gets names that fit its own methods.

Order and conditions must be kept exactly. The success dialog is still shown before the detail request. No request is sent when orderId is null. cancelMode is still assigned before the popup opens. A test should check these things:
- a scanned order shows the dialog and issues codeOrderDetail
- RESULT_OK with requestCode 1 re-requests the detail
- each button shows the right popup and the cancel action dismisses it